The lead (guide) screen no longer builds. The generated binding class for it reaches into the activity for the image list and the first-run flag, but both are private to the activity. The Koin viewModel import also points at a package that is not available. The guide screen needs to compile again and still mark first launch done when it finishes.

Right now LeadActivity keeps leadImageViews as a private lazy list and isFirst as a private delegated property backed by SerialState(true). The binding implementation's click handler runs outside the activity class. On the last page it needs the image count to tell whether the guide is done, and then it has to clear the first-run flag. Both members are private, so that handler cannot see them. The handler also refers to names the activity doesn't have, so it needs a look too. Separately, the activity imports viewModel from org.koin.android.viewmodel, while the fragments in the project are moving to org.koin.androidx.viewmodel. I'll align this one with them.

The smallest fix is to drop private on both properties rather than add accessor methods. The binding expects plain property access, activity.leadImageViews.size and assignment to activity.isFirst. Setting isFirst still has to go through SerialState so that the value is saved. The handler has to switch to these names: leadImageViews instead of leadPages, and isFirst instead of isFirstLaunch.

The comment on the list warns that the titles and descriptions are indexed by the same position, so the order of the three lists must stay the same. I am not touching that. A test should check two things. Clicking on the final page sets isFirst to false and starts MainActivity. Clicking on an earlier page only moves the pager forward.